The callback that reports which saved creation a user tapped in the My Creations screen is named loadAd, even though it has nothing to do with ads. Other callbacks in the shared interface have misleading names too, such as getSuitePosition for frame selection, and ImageUtils has oddly named methods. Rename these so each says what it does. Behaviour must stay the same.

Today the adapter stores a WeddingFrameInterface.loadAd, takes one in its constructor, and calls getMyCreationItemPosition(position) on it when a row's itemView is clicked. MyCreationActivity implements loadAd and passes itself as that argument. Anyone reading the code would guess the callback triggers an advert, when it only reports the tapped position. I am renaming the interface to myCreationSelection to sit beside frameSelection and stickerSelection, and renaming the field and constructor parameter to match. I also need to update the class doc comment, which names loadAd as the channel for row taps. The method name getMyCreationItemPosition already describes what it does, so I keep it. I am not folding the three interfaces into one generic position callback, because the separate names make each screen's listener clear.

The same cleanup renames frameSelection's getSuitePosition to getFramePosition, and ImageUtils' getInstant/getCompressedBitmap22 to getInstance/getCompressedBitmap. That means every implementer and caller of those names probably needs updating too, such as the frame adapter and its host activity. I need to search the whole project for them. Nothing here changes runtime behaviour, so compiling is the main check. A simple test can pin down that clicking a row still delivers the right position to the activity.